In StartTest, the branch that prints the rows from `rows(page)` uses a raw `List` and iterates with `Object`. This causes raw-type warnings and loses type information. The list should be typed as strings. The `java.util` import also sits among the Android imports and should be grouped with the other standard imports, so the test compiles cleanly and reads consistently.

In the else branch of StartTest, the result of `rows(page)` goes into a raw `List`. The loop then walks it as `Object`, which only works because `println` accepts anything. A raw type draws an unchecked warning and hides what the rows actually are. I'll declare it as `List<String>` and loop over `String`. This probably matches what `rows` returns, but I still need to check its signature. If it returns a raw `List` or a list of something else, the typed declaration either gives a new unchecked warning or won't compile. Behaviour stays the same either way: the same rows print, and `assertFalse(rows.isEmpty())` still holds.

While I'm editing this, I'll move `import java.util.List` out of the Android block. It goes after the `org.junit.Test` import, in its own group separated by a blank line, to match the usual ordering. Since this is itself the test and nothing else changes, no new test is needed. It just has to compile without raw-type warnings and pass as before.